The core-jobs integration test only checks the empty case of /redeem. Alice has nothing queued, so the test just confirms the "You have no rank rewards to claim." message. The path where a player really has a pending rank reward, claims it and gets paid is never run, so a break in granting rewards could ship unnoticed. The test should start the server with Alice queued for the example reward. It should check that /redeem reports the claim and credits her balance. It should then check that a second /redeem finds nothing left to claim.

Right now the start-up only writes custom.txt and motd.txt into the test folder, then starts the harness with PlaceholderAPI and joins Alice (op) and Bob. In helpTogglesAndRedeem the server runs /toggles as Alice, then redeem from the console, which should answer "This command can only be used by players.", then /redeem as Alice. It waits until Alice is told she has no rank rewards to claim. Nothing is ever queued for her, so only the "nothing to claim" branch of redeem gets covered.

To queue a reward I need Alice's UUID before she joins. The harness joins players offline, so her UUID is probably the offline-mode one: UUID.nameUUIDFromBytes over "OfflinePlayer:Alice" in UTF-8. The queue lives in config.yml under players-to-redeem, stored as uuid:reward entries. I read the built config from target/classes/config.yml and swap the empty "  players-to-redeem: []" line for a one-item list holding "<uuid>:example". I rely on the shipped config having that exact line, and I still need to check that the reward named example exists in the default config. Reading the built file, rather than trusting whatever the edit callback gets, pins the text to what the plugin actually ships. If that exact line changes, the replace silently does nothing and the test fails on the claim, which is an acceptable failure signal.

For the assertions, the run should now wait for the economy message "$100 was added to your balance. New balance: $200.". That assumes a starting balance of $100 and an example reward worth $100, which I need to confirm against the config. Waiting for the balance line comes after the claim message, so the wait can't end too early. The output should still contain the toggles line and the console-only message, plus "[Alice] [Allium] Claimed your example rewards.".

After that, a second /redeem must give the no-rewards message, which shows the claim took the entry out of the queue. Turning tpa back on afterwards stays as it is, and the class doc should now mention permissions and the rank-reward redeem. Because test order is fixed and Alice's balance changes here, any later test that checks balances may need a look.